After placing an order, the order result screen offers a "view positions" action. Today, choosing it does not bring the user back to the main screen's positions tab; the user is left on whatever page opened the order screen. The action should close the stacked pages and land on the main screen's positions tab, wherever the order was started from.

The message center already does something close to this in its onActivityResult. For REQUEST_MESSAGE_DETAIL it maps resultCode 701, 702 and 703 to tabs 5, 2 and 1. It then finds StockMainActivity.getInstance(), pops every activity except that one, selects the tab on mMainFragment, saves the index in SharedPreferencesUtils, and calls showSearchOrFilter. The order flow has nothing like this. IXLinkUtils opens the order page with plain startActivity, so no result ever reaches the page that opened it.

I could copy the message center's block into each screen that can start an order, but the order can start from many places. So I'll move the "close everything above main and show tab N" logic into a protected showMainTab(index) on IXBaseActivity. The message center then calls that helper, and the base class's own onActivityResult handles REQUEST_ORDER with IXOrderCommitActivity.RESULT_POSITION by showing tab 3. The order screen has to be started for result, and it has to pass the commit page's result back up. If there is no main activity instance, the helper should do nothing, as the current code does. Subclasses that override onActivityResult must keep calling super. A test should start main, open the symbol detail, place an order, and tap the button. It should then check that the main fragment's current tab index is 3 and that the detail page is finishing.